The follow-profit bar chart misbehaves after it has shown the no-data state or has been redrawn with different data. The "no data" label stays visible, the x-axis labels stay hidden, and the left axis keeps stale bounds from the earlier draw, so the new bars are clipped or badly scaled. Toggling the profit/loss checkbox can also crash when the last highlighted bar index no longer fits the new list. Redraws should always reflect the current data.

When the data is empty, the wrapper calls setNoDataState and returns. When data is present, nothing undoes that state: hasNoData is never set back to false, mTvNoData stays visible, and the x-axis labels stay off. I probably need to check what setNoDataState touches. Every draw with data should set hasNoData to false, hide mTvNoData, and call setDrawLabels(true) on the xAxis before highlightedWithCheckedBox runs. The axis code has a related problem. Bounds are only computed when isAxisMaxCustom is false, and the existing comment says recomputation happens only when neither bound was set explicitly. So a maximum left on axisLeft by an earlier draw, or possibly by the no-data state, suppresses recomputation for new data. I prefer calling resetAxisMaximum and resetAxisMinimum just before that check. Dropping the check would also work, but resetting keeps the existing branch intact.

In the checked-box handling, lastHighlighted.x is turned into an index into list. After the data shrinks, that index can be past the end and list[index] throws. I treat an out-of-range index the same as an opposite-sign bar: clear the highlight. Tests should cover three things. Going from no data to data shows the labels and hides the no-data text. A second draw with a smaller range rescales the left axis. Toggling the checkbox after the list shrinks clears the highlight without an exception.